The PDF download flow has no tests: a PDF link is saved into offline documents, a snackbar offers "Open", and the file opens in a viewer. The shared Robolectric test helper cannot support such tests yet. A wait on background work can hang forever instead of failing. Only the first test in a run gets correct content URIs for its files. Tests can read on-screen text but cannot press what they see, such as the snackbar button. The helper needs fixing so these tests can be written and stay reliable.

`idleUntil` currently idles the main looper, checks `done()`, and gives up once `System.currentTimeMillis()` passes a deadline 10 seconds out. Robolectric's clock stands still here, so that check never fails, and a wait that never completes spins forever. A download runs off the main thread and needs real time. So I will count real sleeps instead: up to 1000 rounds of idle, check, and a 10 ms sleep, which is about 10 seconds at most. After that it throws an AssertionError("timed out"), so a stuck download fails the test clearly.

The FileProvider problem comes from a static cache in the support library's `FileProvider`, the private `sCache`. It keeps the path roots it resolved first. Robolectric gives each test a new files folder, so later tests would build URIs against a folder from an earlier test. The app can't choose that folder, so the simplest fix is to clear `sCache` by reflection in `start()`, before SplashActivity launches. This depends on the field name, which is fragile, but it stays inside test code.

`texts` returns strings only, which is enough to assert that text exists but gives nothing to click. I will replace it with a lookup that returns the first TextView whose text matches exactly, or null. That covers both needs: assert it is not null, or call `performClick` on it. The connection-alert check in StartTest has to move to the new lookup with `assertNotNull`. The new PDF test should pin down the saved bytes, the snackbar text, the "Open" click leading to offline docs, and the viewer intent's content URI. It should also check that a second, logged-in download lands in its own folder.